When a shorthand memo is decoded a second time to the same PCM path, the new audio is added after the old, so the file ends up holding the memo twice. The recorded length is then doubled too. Decoding again should leave the memo's audio in the file exactly once.

Right now opus_to_pcm opens the opus file and reads it in 320-byte chunks. Each whole chunk is two 160-byte frames, and each chunk is decoded to 1280 bytes of PCM and handed to w2file. w2file opens the target with FileOutputStream in append mode so that the frames build up in one file. That append mode also keeps anything already at the path, and its comment says so outright. A repeat transcription of the same memo therefore stacks a second copy behind the first.

I want to keep appending per frame, because w2file is called once per frame and needs that. The fix is to clear the file once, at the start of opus_to_pcm, before the first frame: delete pcmDir right after the opus stream opens. Deleting a missing file does no harm. I will also reword the w2file comment. A test should decode 640 bytes of opus twice to the same path. It should then expect both the file length and the stored wavLength to be 2 × 1280, not double that.